The print screen's status handler switches on raw integers such as 3, 0, 14, 80, 95 and 97 when it reads the printer status broadcasts. Nothing in the handler says what each number means, and the printer library sends the same values as bare literals. If the two sides ever drift apart, the screen silently shows the wrong label. I want the screen and the printer library to share one named definition of every printer status code, so each case reads as its meaning. The on-screen behaviour for every status should stay exactly as it is today.

In USBThermalPrint, the broadcast receiver takes "RECEIPT_PRINTER_STATUS" out of the bundle and switches on it. Each value maps to a label. 3 means connected, 0 not connected, 1 ready for connection and 2 connecting. 10 through 14 cover attach, detach, the permission request, permission granted and permission denied, and on 14 the handler also calls mPrinter.onActivityStart() to try again. 80 is not found and 99 is not connected. 95 and 98 show the text carried in "RECEIPT_PRINTER_MSG", 96 shows the saved label, and 97 passes "RECEIPT_PRINTER_NAME" to savePrinterMac. All of these are bare literals, so the mapping only works because the screen happens to agree with CieUsbPrinter, which broadcasts the same numbers.

The real problem is that the sender and the receiver share a contract that only exists as a convention. In CieUsbPrinter, broadcastStatus(12) during the permission check, 98 in broadcastMessage, 95 in broadcastError, and the rule that stores 99 as 0 in connectionState are all written as literals too. A named home for these codes, in the com.melvaren.usb package next to CieUsbPrinter, lets both sides point at one definition. I'll replace each case label with the matching name and keep the values identical. Because Java switch labels must be compile-time constants, the names have to be static final ints. An enum would mean changing the int extra on the intent and the getInt call, which is more churn than the goal calls for. A separate copy of the numbers inside the activity would just move the drift problem somewhere else.

The printer library also keeps its own printing gate, status, which is OFF or READY. Today it compares that against the literals 0 and 1, and those collide numerically with the connection states NONE and LISTEN. I'll name them as internal status values inside CieUsbPrinter, not in the shared set, so nobody mixes them up with broadcast codes.

There are a few edge cases to check. Each name has to resolve to exactly the number the old case used, or a label will shift quietly. That matters most for 99 versus 0, because connectionState stores 99 as 0 while the broadcast itself still carries 99. Duplicate values among the constants would fail to compile as duplicate case labels, which at least catches one class of mistake. The existing names keep the "DETATCHED" spelling, and I'll leave it alone for now. The string keys and the action "com.loopedlabs.receiptprintermessages" stay as they are. Other senders and receivers in the project should probably move to the names as well, and I still need to search for them.

To test this, I'd broadcast each code through LocalBroadcastManager and assert the text in tvStatus. I'd also check that 14 triggers onActivityStart, that 97 reaches savePrinterMac with the name, and that 95 and 98 show the message extra. A small test that fixes the numeric value of each constant would guard the contract against later edits.